A returning user with a kept session goes straight from the splash screen to the main screen, even if they have not accepted the current privacy policy version. The splash screen should first fetch the current policy and confirm the user's consent, so they are asked again when needed.

The splash flow needs to fetch the current policy through the user-agreement service and chain the result with RxJava schedulers. Today that service is built with `retrofit().a(...)`, carries annotations with unclear names (`g.v.f_2`, `g.v.u`), and returns an `h.c_2` type. Calling code cannot use that with `subscribeOn`, `observeOn` and an `rx.Subscriber`.

I'm moving it to the same form I'm giving `LoginApi`, `SessionUpdateApi` and the other API classes. They use `create(...)`, standard `retrofit.http` annotations, and an `rx.Observable` return. I'm not writing a one-off HTTP call in the activity. For this endpoint that means `@GET` with an `@Url` parameter, so the caller supplies the address.

The splash passes a relative path. How it resolves against the base URL of `retrofit()` still needs a look, as does whether the Retrofit version in use supports `@Url`. The unused service in the static block stays, now built with `create(...)`.

A test should pin down three things. `getUserAgreementUrl` issues a GET to the given path and emits a `UserAgreeUrlResponse`. A non-"0" status code sends the user to the main screen. A network error also falls back to the main screen rather than blocking startup.